The shared test backend is getting more seeded content so that radio and web-series screens can be covered. One more seeded title now contains an "e", so the search test's expectation of ten matches is stale and it will wait for a count that never arrives.

The search test types "e" and idles the main looper for 400 ms. It checks that searchText is still null, because the debounce has not run out yet. It then pages through results four at a time, scrolling the nested scroll view to its bottom to load each next page. It waits for 8 results and then for a final count of 10. The probable cause of the new count is that the fixture data shared by all BackendTest subclasses gains rows for the new radio and web-series tests, and exactly one more title matches "e". The waitFor on an exact size of 10 would never hold, so the test would time out.

I keep the query and the paging steps as they are and move the final count to 11. The comment also says "eleven". With four per page, the last page now holds three items, so the test still covers a partial final page. A narrower query would dodge the fixture change, but it would lose that paging coverage. Any later assertions that index into search.searchRecyclerView by position may depend on order, and they still need a look.